The card row on the divination draw page (DivinationActivity2) has to work with the UI toolkit's wrapped layout component instead of a plain Android view group. Today the page adds slots and lowers or raises cards through view-group calls that the row no longer offers directly. Drawing cards should keep working: one card raised at a time, and a second tap picks it.

Right now bindCard builds a CardSlotView, adds its root view to cardRow with addView, and loads the card image into the slot. The icon's click callback lowers every child of cardRow by looping over getChildCount and getChildAt. It then raises the tapped slot by 15 if it differs from lastCardIndex, and otherwise disables the icon and counts the slot as picked. All of this treats cardRow as a raw ViewGroup, but the row is now probably the toolkit's wrapper component. So these calls go through the wrong type. I'll add slots through the wrapper's own add method, the same way other components get attached. For child iteration and translation I'll use the native linear layout the wrapper exposes. I could turn cardRow back into a raw view group or keep a separate list of slot views, but that would work against how the rest of the toolkit is used.

Indexing still depends on the row holding only slot views, so child index j lines up with the slot index. I should check that nothing else gets added to the row. The quirk where lastCardIndex starts at 0, so the first tap on slot 0 counts as a pick, carries over unchanged. A test should open the draw page and tap a slot. Only that child should sit at translation -15 while the others are at 0. A second tap on the same slot should disable its icon.